The CSV export preferences screen reads the stored file extension through `appSettings.preferences`, which is out of step with the preference-store naming now used by the export code and elsewhere. The screen should read the extension the same way the rest of the app does, so its summary shows the value the export actually uses.

When the screen is built, `bindPreference` binds `HISTORY_EXPORT_CSV_FILE_EXTENSION`. If that returns a preference, `onPreferenceChange` is called with the stored value to fill in the summary. The stored value comes from `appSettings.preferences.getString` with key `R.string.bluescanner_preferences_HISTORY_EXPORT_CSV_FILE_EXTENSION`, falling back to `ScannerPreferences.HISTORY_EXPORT_CSV_FILE_EXTENSION`. The history export in HistoryViewActivity is moving to read this same key and default through `configuration.prefs`. The hotkey service already reads its setting through `configuration.prefs`. So this screen is the place that still uses `preferences`.

The fix is one field reference: `appSettings.prefs` in place of `appSettings.preferences`. The key, default and null guard stay the same. I will not add a helper for now. I still need to check that `appSettings` is the configuration type that exposes `prefs`, and look for other callers of the old field name. A test should pin down that a stored extension appears in the summary, and that the default appears when nothing is stored.